The bug-report screen keeps its snackbar text in a field called `error`, but that field also carries the server's reply when a report succeeds. A success reply is therefore treated as an error. Rename it so its purpose is clear wherever it is read or written.

Right now `BugReportViewModel.error` holds three kinds of text. The first is the refusal "Please describe the problem so we can help." when the field is blank. The second is the failure text from `message(value)`. The third is, on `ApiSuccess`, `data(value)`, the server's reply, which is set alongside `submitted = true`. The snackbar effect shows whatever is there and then clears it back to null. So the field really holds the snackbar's message, not an error, and the name misleads anyone reading the success path.

I'll rename the field to `message` and leave its behaviour alone. That means the same initial null, the same clear at step 0 before the call, and the same assignments on success and failure. The rename has to reach every place that uses the field. Those are `ViewModelTask` step handling, the click handler's blank check, the `i0_2` effect that shows and clears it, and the composable that keys the effect on its value. In the composable I'll also rename the local `errorBlock`. I'll update the class comment to describe the field too.

I considered splitting it into separate error and success fields instead. That would add a second effect and change how the snackbar is shown, so I'm keeping one field. A test should check three things. A blank submit sets the refusal text. A successful submit sets the reply and `submitted`. A failed submit sets the failure text and leaves `submitted` false.